Channel info is read through `ChannelInfoStore.getChannelInfo()` in many places. These include the product image URL helpers, the Nigeria checks in the address screens, the request header helpers, the price currency symbol in product list items, and analytics attributes. All of these callers should read channel info from one shared, agreed entry point, so that the channel's image base URL, country and currency come from the same source everywhere.

In ProductImageUrls, three methods, including `resolveScaledImageUrl`, share the same fallback. When `cachedBaseUrl` is null, empty or whitespace-only, they call `ChannelInfoStore.getChannelInfo()`. If the result is non-null, they copy its `image_base_url` into the cache. The same lookup shows up in the address dialog and edit screens, `GetRequestHeader`, `ProductItemView`, `AnalyticsReporter` and `AndroidFunctions`. I want every caller on the same accessor, `ChannelRegistry.getChannelInfo()`, so I am switching them all together. Leaving some on the old store would let reads from the two sources disagree.

In this file I only change the call. The emptiness check, the null guard on `channelInfo` and the caching of `image_base_url` all stay exactly as they are. So a missing channel still leaves `cachedBaseUrl` unset, and the next call tries the lookup again. The import for the new class in this file probably needs a look too, as it does in the other files. A test should check three things. An empty or blank cache triggers a lookup through the new accessor. A null channel leaves the cache untouched. A populated cache skips the lookup entirely.